When the launch screen is relaunched while the app is already running (the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT), it finishes, but its delayed navigation still fires a second later. That opens a duplicate main or guide screen. The same late firing can happen whenever the splash is destroyed before the delay runs out. The splash should close without navigating anywhere.

Right now `jumpAbout` calls `appConfigAndroid` first, and only after that checks the brought-to-front flag and calls `finish()`. `appConfigAndroid` posts a one-second runnable on a fresh anonymous `Handler()`. That runnable starts either `KtMainActivity` or the guide, depending on `DataKeeper.get("is_first_app", false)`. Nothing ever cancels it, so it fires on the finished activity as well. It starts a second copy of a screen the user already has open, and it keeps the destroyed activity referenced until then.

I'll put the flag check first and return right after `finish()`, so the delayed work is never scheduled in that case. That by itself doesn't cover a splash that gets destroyed some other way during the one-second wait, such as back being pressed or a configuration change. So I'll keep one `handler` field, post on it, and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. Keeping a reference to just the runnable would also work, but clearing the whole handler is simpler and also catches anything else posted later.

A test should cover two cases. First, a launch intent with the flag finishes and starts no activity. Second, destroying the splash before the delay passes means no main or guide activity gets started.